Two failure paths are handled badly. When the server answers a password change with an error status instead of a normal reply, the user gets no clear message. When someone leaves the alert, control panel, live tracking or change password screen while its request is still pending, the late answer can reach a screen that is gone and crash the app or raise an unhandled error. An error status should produce a "Something went wrong" message, and leaving any of these screens early should drop its pending request without an error. These paths should be covered by tests.

The screens test suite covers change password only against the normal tracking server: the old password is wrong, then the change succeeds. Nothing covers a server that fails outright or answers slowly. Each screen keeps its pending call in a `disposable` on `BaseFragment`. In `LiveTrackingFragment`, `onDestroyView` now disposes it and a new lookup disposes the older one first. For the other screens I still need to check whether leaving disposes the call, probably once in `BaseFragment` rather than in every fragment.

For both cases I need a server that misbehaves on demand. The shared `TrackingServer` answers correctly, so I will start a small local `HttpServer` on a free port that answers every path with status 500 after an optional delay. While a block runs, the `server.url` system property points at it, and a `finally` restores the property and stops the server. This probably works only if the client reads that property when it builds each request, so I need to confirm it does not cache the address. A scoped helper is better than changing `TrackingServer`, because the other tests expect it to behave normally, and the restore has to run even when an assertion fails.

The password check goes at the end of the existing flow. After the successful change, under the failing server, it submits again and waits for the latest dialog's message to read "Something went wrong". The existing `TrackingServer.restart()` afterwards still resets the changed password for later tests.

The leaving test is the subtle one. A late answer on a destroyed screen does not always crash in the test itself. It can surface as an error that RxJava passes to its global handler. So I will install an `RxJavaPlugins` error handler that records anything it receives, and reset it in `finally` so other tests are unaffected. With a 300 ms delay, the test opens each screen from the menu and runs the pending fragment transactions so `currentScreen()` returns the new screen. Change password sends no request on opening, so for that entry I fill the three fields and press the button. Then it taps profile to leave and waits until the screen's `disposable` reports disposed. The delay makes the 500 arrive after the screen has been left.

The test should pin down that each of the four screens ends with its call disposed and that the recorded error is still null at the end. Waiting on `isDisposed` rather than a fixed sleep keeps it deterministic.